The friend invite message built in makeFriendInviteMessage() reads the mission ID through the wrong accessor. It should use the mission's proper ID for both the empty check and the msId parameter, so that invites are generated and carry the right mission ID.

Right now makeFriendInviteMessage() calls mission.getMsId() three times. The first call is the guard: if it is empty, the method logs "missionId is Null !!!" and returns an empty string. The second and third calls check it again and supply the value for the "msId=" query parameter. The log text says missionId, so the value meant here is probably the one returned by getMissionId(). If getMsId() returns something else, or is empty where getMissionId() is not, the method either exits early or puts the wrong ID in the link. I still need to check what each accessor returns on the mission class.

The fix is to switch all three uses to getMissionId(), so the guard and the appended value read the same field. I am keeping the parameter name "msId" as it is, because whatever reads the link probably expects that key. The ticketMsId and setRank parameters do not change. A test should build a mission that has a mission ID set and check that the message contains "msId=" followed by that ID. It should also check that an empty mission ID gives an empty string.